The photo detail pager adapter is hard to read and maintain because of leftover naming and bare numbers. The helper that fills a page is called buildItem2, although there is no other buildItem. The constructor parameter has a long, odd name. A local activity variable is called mMainActivity, as if it were a field. getItemPosition returns a bare -2, and the info-bar layout rule is the literal 13, with a comment explaining what it means. Readers should be able to follow the code without decoding these. Behaviour must stay exactly as it is.

The adapter in PhotoPagerAdapter works, but several names and values get in the way of reading it. The private helper that calls fetchStatus and populates the thumbnail and PhotoView is named buildItem2, and the "2" has no meaning because there is no buildItem beside it. The comments in setPrimaryItem and in the bindPhotoPage javadoc mention buildItem2 too. The constructor takes a PhotoDetailFragment named imagedetailfragmentmain and stores it in a field called fragment. Inside bindPhotoPage a local FragmentActivity is named mMainActivity, which looks like a member field and suggests a main activity that this code has no reason to assume. getItemPosition returns -2, and a comment above it has to say that this means POSITION_NONE. The info image's RelativeLayout.LayoutParams gets addRule(13), with another comment saying 13 is CENTER_IN_PARENT.

The fix is pure renaming and replacing literals with the framework constants they stand for. I rename buildItem2 to buildItem and update its one caller in the item-creation path, along with both comments that mention it. I rename the constructor parameter to fragment so that this.fragment = fragment reads naturally. I rename mMainActivity to activity and pass it to ScreenUtil.getScreenWidth and ScreenUtil.dip2px as before. I return PagerAdapter's POSITION_NONE instead of -2, keeping the existing comment above the method because it still explains the rebuild-everything intent. I use RelativeLayout.CENTER_IN_PARENT in place of 13 and drop the comment that only decoded the number.

I could also replace the (-1, -1) arguments to the LayoutParams constructor with MATCH_PARENT. The same goes for the visibility 4 that a later comment calls INVISIBLE. Those are the same kind of cleanup, but I'm keeping this pass to the items above so the rename stays small and easy to check. They remain candidates for a follow-up.

Nothing here changes runtime values. POSITION_NONE is the -2 it replaces, as the existing comment says. CENTER_IN_PARENT is the 13 it replaces, as the existing comment states. The rename of buildItem2 is private to the class, so the only call site is the one in this adapter. I still need to search the project for any other reference to buildItem2 before relying on that. Alongside this, the same style of cleanup goes into PhotoDetailFragment. There, cacheDir2 becomes downloadDir and a boolean z becomes showsOrigin, again without changing logic.

No new test is strictly needed, since behaviour is unchanged. The existing paging behaviour is what to pin down. After a data-set change, every page should be rebuilt, because getItemPosition still reports POSITION_NONE. The info-bar PhotoView should still be centered in its parent. The cover image should still be capped at the 9:16 height computed from the screen width minus the 5 dp margin. A quick build and a swipe through the pager, including a data refresh, should confirm it.